When a player logs in, the app opens his conversation, but it does not work for him from start to finish. His name is passed along as "Jordan,Reyes", with no space and first name first, where "Reyes, Jordan" is expected. After that the conversation should carry him through: it should be titled with his name, show every coach's texts with him, and let him send an answer that lands in the thread as a reply to the right coach, without the screen closing. A player who logs in should be able to read and answer his texts.

Today the player login path starts ConversationActivity with one recipient whose receiver ID is "101". Its name is built as "Jordan,Reyes", first name, comma, last name, with no space. That does not match the "Last, First" form used for recipient names, and it would also spoil any title built from it. The test only checks the started intent, so nothing verifies that the conversation actually works for a player. A player's login saves no token, so whatever the conversation uses to load and send messages probably cannot assume a coach session. I still need to check how ConversationActivity looks up the thread and picks a coach when it sends.

The wanted behaviour is that the service knows the player by the player his calls name, not by a stored token. I would rather handle that identity where the conversation talks to the service than fake a token at login, because a fake token would hide the real gap. The recipient name should be "Reyes, Jordan", and the title should be "Jordan Reyes". The thread should gather every coach's texts with him, not just one coach's. A reply needs an incoming SMS to answer and a coach to answer, so it should be tied to the latest incoming text and carry that coach's ID. The activity must not finish along the way, even though there is no token.

In the test I will carry the started intent into ConversationActivity through Robolectric. I will assert the title, wait for six items, then send "See you Saturday" and wait for seven. On the last stored sms record I will check ReplyMessage, a non-null IncomingSMSID and CoachID "7", and that the activity is not finishing. To reuse the helper that types into the message field and taps Send, I will make ConversationActivityTest.send package-visible instead of private.